The local variable names in MasterScreen6 mislead readers. In run(), the CallContext is held in a variable called "instance", which reads like a reference to the form itself. In processException, the message pulled from the exception is called "sourceException". In dispatchEvent, the symbol made from the component name is called "registeredObject", even though a separate variable holds the looked-up object. I want these names to say what the values are, and I want MasterScreen6 to use the same names as the sibling screens for the same roles. Behaviour must not change at all.

This is purely a naming cleanup, so what matters is that behaviour stays identical. In run(), the CallContext comes from CallContext.getInstance(). Its consumer is saved, then swapped for VoidConsumer.instance. After that, run(ctx) is invoked, and ModuleBody.runCleanup gets the context, any caught Throwable and the saved consumer. Calling that context "instance" is confusing in a class whose own instance is the Form, so I'm naming it $ctx. processException applies the exception's get-message part and passes the result's toString, or null, to RuntimeErrorAlert.alert. The variable holding that result is a message, not the source exception, so I'm naming it message.

In dispatchEvent, misc.string$To$Symbol turns the raw component name into a symbol. That symbol is tested with isBoundInFormEnvironment and then used as the key for lookupInFormEnvironment. The object that comes back goes into component$Mnobject and is identity-compared against componentObject$Mnraw. Calling the key "registeredObject" when the real object sits in the next variable invites misreading, so it becomes registeredSymbol. MasterScreen5 uses that same name in its dispatchEvent, which keeps the screens consistent. I'm leaving the $Mn-style parameter names and the handler$Mnname variable alone. Renaming them is a wider job and outside this cleanup.

Edge cases: none of the new names may shadow or clash with a field or another local in these methods. That matters most for $ctx, which I should check against the rest of the class. Everything else stays as is: the identity comparison with ==, the null check before toString, and the YailRuntimeError type fallback to "Runtime Error". Tests only need to confirm nothing moved. Dispatching an event from the exact bound component should reach its handler, and a different component registered under the same name should not. An exception raised inside run() should still reach runCleanup with the original consumer restored.